Several classes carry small lint-level problems: statements whose result is thrown away, static constants read through an instance, debug logging with no content, and needlessly obscure expressions. This is a cleanup pass to clear those warnings without changing any behaviour.

In DeliveredFragment, the JSONException handler calls e.getMessage() and discards the result, so the call does nothing. The only real work there is dismissing the progress dialog, and that stays. The notification code reads NOTIFICATION_SERVICE through the activity instance. It is a static constant on Context, so I'll reference it through Context, which is clearer and silences the static-access warning. I need to check that Context is already imported in this file. If it isn't, I add the import.

Alongside this, NewSplash has an empty Log.d plus its import, redundant parentheses around a cast, duplicate DataBaseHandlerDelete and DataBaseHandlerInsert locals, and !true where false is meant. The duplicate locals can only go if DBObjDel and DBObjIns already exist in that scope, which I still need to confirm. Every edit should preserve behaviour, so a test mainly has to show that the JSON-error path still dismisses the dialog and that notifications still post on API 26 and above.